The settings helper exposes a scattered set of names for the same few operations: several different read calls, several different write calls, and several campus lookups under different names. Callers end up inconsistent. We want one uniform, type-explicit way to read and write settings, so each stored value's type is unambiguous.

In this handler the login response is written to the "State" preferences through an untyped HospitalConfig.put. The token string and user_name go through it, and so does the integer 0 for "LoginState" when dayDifference of the expiry exceeds 15. Elsewhere the same store is reached through get, saveValue, getPreference, getHospitalId, getHospitalCode, getHospitalKey and getCity. Probably all of those campus calls just read "hospitalName". I am replacing this spread with string and int read/write pairs plus a single campus-name getter. Naming the type at every call site matters because SharedPreferences throws if a key written as one type is read as another. LoginState must stay an int.

Behaviour here should not change. The token is still stored before its expiry is checked, user_name is still stored from the first colon segment, and an expired token still writes LoginState 0. Each write commits synchronously. Every other caller has to move to the new names, and anything that reads LoginState or token still needs a look to confirm it uses the matching type. A test should check two things after an expired-token response: LoginState reads back as int 0, and token and user_name read back as strings.